The dispatch lambda that feeds several screens has fallen out of step with the classes it calls. It still uses older member names on the PTT button use case and tab fragment, the common use case, the recording player chain, the channel list use case, the RX priority manager and the channel item. Against the current collaborators it no longer builds, which blocks PTT button updates, the call-recording availability check and implicit dwell expiry. The lambda should call the members those classes now expose, with each branch behaving as it did before.

The lambda is one class that switches on an index and does a different job in each case. Case 0 takes a CallFloorState, turns it into a PttButtonUiState through PttButtonUseCase, and hands the button, the fragment and that state to a static helper on TabFragment. A later branch decides whether call recording is available. It reads a number from CommonUseCase and requires it to be non-null and above zero. It then follows the call entry down through a manager to a RecordingCallPlayer and asks that player's inner object whether there are recorded talk bursts for the call. A third branch handles the implicit-dwell timer expiring. It logs, clears the dwell state on ChannelListUseCase, cancels the timer, nulls the expired channel's dwellTimer, has the RX priority manager record why it ran, and peeks the best transmit candidate to decide whether to dwell on that candidate's call.

None of that logic needs to change. The trouble is that the member names the lambda uses no longer line up with the collaborating classes, which were probably tidied separately, so every call site here has to point at the current name. The PTT mapping becomes getUiState and the fragment helper becomes updatePttButtonUi. The CommonUseCase getter becomes getRegistrationState. The player's inner field is player rather than recordings. The dwell reset is updateDwellState, the priority manager's trace call is logState, and the channel item's call field is call rather than activeCall. Other call sites across the project are being brought into line with renamed accessors in the same way, so this fits that pass.

I am not restructuring the branches or adding adapters that keep the old names alive. Aliases would leave two spellings for the same member and invite the same drift again. The lambda is a thin dispatcher, so a direct rename keeps it readable. Two renames deserve a second look. The number read from CommonUseCase is still used as a count that must be above zero for recording to count as available. The priority manager call passes the same "setupImplicitDwell dwell expired" reason string. I still need to confirm in those classes that getRegistrationState and logState have the meaning these branches rely on, and are not just similar names.

The null handling stays as it is. A null or zero number disables recording. Any missing manager, recorder or player link leaves availability false. The dwell branch only reaches getChannelForCall when both the best transmit candidate and its call are non-null, and otherwise falls through to re-selecting from rxQueue if the call is receiving.

Tests should pin down three things. Case 0 forwards the use case's ui state unchanged to the fragment helper. Recording availability is false for a null or zero count, and for each missing link in the chain. On dwell expiry, the dwell state is cleared to null, the timer is cancelled, and a candidate without a call takes the re-select path.